The hand-written view binding code finds each required child view through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the resource ID first and the root view second. That reads poorly, and it does not match the lookup helper other Android code uses, where the root view comes first and the ID second. I want every lookup in the settings and opt-out screens, adapters and binding classes to use that familiar form. The behaviour must not change: a missing view still fails at inflation, naming its resource.

In the opt-out settings fragment, every required child is fetched with `ViewBindings.a(R.id.x, root)`. Most results are cast to a nullable type such as `TextView?` or `SwitchCompat?` (the separators are not cast), and an elvis operator throws a `NullPointerException` naming the resource through `resources.getResourceName`. Some lookups are assigned to locals, such as the separators, the URL text views and the two share switches. Others, such as `adTitle`, `analysisTitle`, `introductionText` and `shareInquiryFormTitle`, are looked up only to prove they exist and are then discarded. The later positional constructor call depends on these locals.

The problem is readability and consistency, not correctness. The name `a` says nothing, and its argument order (id, view) is the reverse of the standard `ViewBindings.findChildViewById(view, id)` that anyone who has read generated binding code would expect. The same pattern repeats across the notification binding, the alphabet and event list adapters, the episode badge binding and the comment fragment. Fixing it in one place and not the others would leave two conventions side by side.

I'll call `findChildViewById` with the root first and the ID second everywhere, rather than renaming `a` in place or adding a local wrapper with the old order. Matching the established name and signature means readers need no mapping. In this fragment I keep the explicit `as TextView?` and `as SwitchCompat?` casts. The adapters instead rely on a declared local type, the notification binding and comment fragment also use `as` casts, and the episode badge binding uses a Java cast, and I leave each site's style alone. Only the call changes. The null check, the exception text and the order of lookups stay the same, so the first missing view is still the one reported. This matters for the Kotlin sites that track a `missingId` variable, and for the Java labelled-break form in the episode badge binding.

Swapping arguments is where a mistake could creep in. Here the two parameters are a `View` and an `Int`, so passing them in the wrong order should fail to compile rather than run quietly. The casts need checking. If the new helper is generic over the view type, a nullable cast or a typed declaration still fixes the type argument, and a missing view still gives null rather than a cast failure. The discarded existence checks must keep their elvis throws even though nothing is assigned, or a layout missing a title would pass without notice.

Beyond the files I'm editing, I still need to search the project for every remaining call to `ViewBindings.a` and convert them all. Then I need to decide what happens to the `a` declaration itself: either remove it once nothing calls it, or check that it is the same lookup and not something subtly different. If any caller relies on an `a` with different semantics, it must be found before the old name goes away.

A test should inflate the opt-out layout and confirm binding succeeds, with the ad share switch and analysis switch landing in the expected slots. It should also confirm the URL text views and separators are the right instances. A second case, using a layout variant missing one required ID, should check that the thrown message names that exact resource. Similar smoke tests for the notification binding and the adapters' view holders would guard the other converted sites.